The saldo history screen that shows one list at a time works, but its code has drifted from the style of the neighbouring saldo screens. It casts every view lookup by hand, keeps one-use locals and imports that add nothing, and uses terse or inconsistent names like `jobj` and `i` for the adapter position. This makes the file harder to read and review next to the sibling activity and adapter being tidied the same way. I want it cleaned up to match, with no change in what the user sees or in how topup, withdraw and mutation history behave.

Right now `SaldoHistorySingleActivity` finds its views with explicit casts such as `(LinearLayout) findViewById(...)` in the activity and `(TextView) view.findViewById(...)` in `DataViewHolder`. For the withdraw case it reads the "allow_wd" flag through a `SharedPreferences` local that is used exactly once. It parses the response into a `JSONObject` named `jobj`. `onActivityResult` copies the fragment list into a `List<Fragment>` local just to loop over it. The adapter's `onBindViewHolder` calls its position parameter `i` and reads `rvData.get(i)` repeatedly. None of this is wrong. It is noise, and it reads differently from `SaldoHistoryActivity`, which already calls `itemView.findViewById` without casts.

The need here is consistency, not a bug. `findViewById` is generic in the support library this project builds against, which the sibling activity's uncast lookups suggest, so the casts can go and the assignments keep their field types. Inlining the preferences read into one expression, `getSharedPreferences("settings", Context.MODE_PRIVATE).getBoolean("allow_wd", false)`, keeps the same file name, key and default of false. A missing key still reads as false and still closes the screen. Looping directly over `getSupportFragmentManager().getFragments()` keeps the null check and the `isVisible()` filter, so results still reach only visible fragments such as the topup dialogs.

I considered leaving the names alone and only removing casts. But the other files in this package already use `jsonObject` and are being moved to `serviceCode` and `itemView`, so renaming `jobj` to `jsonObject` and `i` to `position` here keeps the set uniform. I am deliberately not touching the loop index `i` over `jsonArray` or the `jo` element name in the parsing loop. Those are ordinary loop variables, and renaming them would only widen the change.

There are a few edge cases to watch. When I rename the `onBindViewHolder` parameter, every use inside the method has to follow, including the "Saldo Masuk" comparison, the `getInformasi()` null check and the four `setText` calls. I still need to look at the `card_saldo` click listener body to make sure it does not capture `i`. If it does, that reference must become `position` too, or the method will not compile. The parsing branch must stay keyed on `optString("status").equals("ok")` so that any other status still leaves both lists empty and shows the no-data view.

After inlining, `SharedPreferences` and `java.util.List` are no longer referenced, so both imports go. `Context` stays, because `Context.MODE_PRIVATE` is still used. `Fragment` is still imported for the loop. `ArrayList` and `HashMap` are untouched. Outside this file, `SaldoHistoryActivity` gets the same preferences inlining and parameter renames, and `Recycler_HistorySaldoMember` renames its progress holder's constructor argument. None of them depend on names in this file, so nothing else has to move with it.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the code shape. With tipe "withdraw" and no "allow_wd" stored, the activity finishes. With "allow_wd" true, it loads. A response whose status is not "ok" shows the no-data view. A bound row whose status is exactly "Saldo Masuk" gets the #EFFAEF card, and any other status gets white. A row with null informasi keeps `informasi_catatan_saldo` hidden. If these pass as before, the cleanup has done its job.